Each ad SDK test class carries its own copy of two pieces of setup. One is a loop that runs the main looper until a condition holds. The other is the code that clears the SDK's static state and the stub server's request log between tests. The copies can drift apart. A new static added to the SDK has to be remembered in every class. There should be one shared place for both, used by all of these test classes.

Today BannerTest, SplashTest, RewardTest, AdSdkCoreTest, NativeTest and probably more each hold an identical private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper through shadowOf, up to 500 times, then asserts the condition. Each setUp also repeats the same five resets: AdServer.received, AdConfigManager.instance, AdConfigCache.initialized, configMap and slotAdMap. The comment explaining why (statics outlive a test) exists only in the copies. If a test class misses a reset, state leaks into the next test and order-dependent failures follow.

I'm moving both into one package-private final class in com.renvivik.adsdk, which gives it access to those package-level fields. Callers keep the bare waitFor name through a static import, so test bodies don't change. I'm leaving AdSdkInitializer's flags out of the shared reset. Only some tests clear them, and RewardTest waits for them to become true during setUp. Putting them in the shared reset would be a separate behaviour change. SplashTest keeps its own idleFor helper, which differs. After moving the code, each file needs its unused Looper, BooleanSupplier and similar imports pruned wherever nothing else uses them. The remaining test classes not yet reviewed still need a look for further copies. No new test is needed; the existing suites must pass unchanged, with waitFor keeping the same 500×10 ms bound.